The XP Boost enchantment does nothing when a player kills something with an enchanted item. Mobs drop their normal amount of experience no matter what level is on the weapon. Kills by a player holding an XP Boost item in the main hand should drop extra experience that scales with the enchantment level. Players who lack the enchantment's permission should get the usual no-permission message instead.

Today onEntityDeath only resolves enderaura and decapitation from the superenchants namespace. Nothing reads an xpboost enchantment, so a sword carrying it behaves like a plain one on death. I'll add an xpboost field resolved the same way, by key. After the existing blocks I'll add a branch that runs only when the killer is a Player. It reads the main-hand ItemMeta, guarding against null, and checks hasEnchant. The bonus is applied by multiplying getDroppedExp by one plus the level, so level 1 doubles the exp. I'm doing it on the event itself rather than spawning extra orbs. That keeps the XP with the normal drop, and other listeners see the final value.

The permission check follows the pattern the other enchants use: look up the CustomEnchantment by name "XPBOOST", and if the player lacks permission(), send the no_perms message and return. Because it sits last in the handler, that return skips nothing else. EnchantManager probably still needs an XPBOOST entry. A test should kill a mob with the enchanted item and pin the multiplied exp, and pin that a player without the permission gets the message and unchanged exp.